The navigation host that shows destinations in Conductor routers and dialog fragments is nearly unreadable. It calls the navigation and router APIs through one- and two-letter method names such as M().b(...), f0, e0, v0, B0, w0, y0, C0, E0, D0 and N().b(...), and it imports a few types from unclear short packages. No one can review or safely change how graphs are inflated, merged, started, saved or restored. I want the host to use the real, descriptive API names throughout, with its behaviour unchanged, so it matches the files around it that are getting the same cleanup.

Today the host builds its graph in a few steps. It inflates the root graph from a required id with navController.M().b(...), then inflates each supplemental id and adds it with f0. When restoring from saved state, it walks the supplemental graphs and skips any whose J() is already in the root. It merges the rest with e0 when Q() is null and with f0 otherwise. It then picks a start destination with v0, fills in a null classLoader from F(), and calls B0 with the graph and start args. Save and restore go through y0 and w0, and setup registers navigators through N().b(...). None of these names says what it does, so every line has to be mapped by hand before anyone can trust it.

The need is readability and consistency, not a behaviour fix. The neighbouring files are moving the same way. The extension getRoute() now returns route instead of Q(). The router installer is called with install(...).getRouter(...) instead of g(...).d(...). LiveData writes use value. So I can map names with some confidence: M() is navInflater, b on it is inflate, f0 is addDestination, e0 is addAll, J() is id, Q() is route, v0 is setStartDestination, F() is context, B0 is setGraph, y0 and w0 are saveState and restoreState, C0, E0 and D0 are the lifecycle owner, view model store and back dispatcher setters, and N().b is navigatorProvider.addNavigator. In the back-queue description, e() becomes destination and L() becomes label. The contains helper, DialogFragmentNavigator and AppCompatActivity move to their androidx imports.

I'm renaming in place rather than adding wrappers or keeping the short names behind aliases. Aliases would hide the same opacity one level down, and the other files already call the descriptive names directly. The one real choice is the type of navController. It is currently declared as NavController and built as ConductorNavHostController(activity), which is also the name of the fragment class in the sibling file. I'll construct and expose a ListenerNavController instead. The class name then no longer collides with that fragment, and callers can see the concrete type. I still need to check that ListenerNavController exists with a constructor taking the activity and that it exposes every setter and navigatorProvider the setup block uses.

The edge cases need to keep their behaviour. rootGraphId still goes through requireNotNull, so a missing id still throws IllegalArgumentException. The null-route branch must still call addAll while graphs with a route still go through addDestination, or restored graphs would nest differently. The start destination still requires a non-null route. A null classLoader on startArgs is still filled from the controller's context. setGraph must still run last, after every supplemental graph and the start destination are in place. The back-queue string keeps its "label/label:title" shape when a label is present.

Other things have to move together. Everything calling navController through its old declared type needs checking, and so does every place that relies on it being a ConductorNavHostController. The imports mix androidx packages with the remaining F2.NavController, F2.NavGraph and F2.Navigation, so I need to confirm these types line up with the androidx extensions and the DialogFragmentNavigator now imported. The d_2 installer in the router default is renamed in both constructors.

A test should pin down the behaviour the renames could quietly break. It should cover a fresh start that inflates the root plus supplemental ids, and a save/restore round trip through the "android-support-nav:conductor:navControllerState" bundle that does not re-add graphs already in the root. It should check that route-less supplemental graphs are merged and not nested, and that start args reach setGraph with a classLoader set. It should also fix the back-queue description, for example "[home, detail/label:Detail]".